The binding constructors declare their component parameter as androidx.databinding.c_2, an unclear name that hides what the parameter is. The parameter should be declared as DataBindingComponent in StoreSearchBinding and the related binding classes. That way readers can see what it is, and the classes stay consistent with one another.

StoreSearchBinding's constructor takes its component as the fully qualified androidx.databinding.c_2. It hands it unchanged to SearchListBaseBinding, whose constructor passes it on to i_2 along with the root and 0. The name c_2 says nothing about what the argument is. The same parameter type appears in SearchListBaseBinding, ColourSelectionItemBinding, RoomItemBinding, RecyclerBaseBinding, TrendsBinding and the other bindings, so it has to be renamed everywhere together. If one constructor still declares c_2 while its base expects DataBindingComponent, the call to super no longer compiles.

In this class I keep the fully qualified style the file already uses and change only the type, to androidx.databinding.DataBindingComponent. Parameter order, including the two LinearLayouts of the same type, stays exactly as it is. Other code that imports or builds c_2 still needs a look. The check here is that everything compiles and that each binding still passes its component through to i_2.